In the AdLoaderBuilder class, the native ad options error path reads `AdLog.handler` into a local `logHandler` that is never used, and that read is the only thing the `zzgrr` import exists for. I want this dead local and its import gone so the catch block just logs the failure.

When `zzj` throws a RemoteException while native ad options are being applied, the catch block assigns `AdLog.handler` to a local `zzgrr logHandler` and then calls `AdLog.error("Failed to specify native ad options", e)`. Nothing ever reads that local, and the `zzgrr` import exists only to type it. I'm removing the local and the import, and the `AdLog.error` call with its message and exception argument stays as it is.

Removing the local would change behavior only if reading `AdLog.handler` has a side effect, for example if it triggers some initialization. It is a plain field access, so the only possible effect is class loading, and `AdLog.error` on the next line loads the same class anyway. This is cleanup and changes no behavior. Only this file is changing, but I still need to check that nothing else in this class uses `zzgrr` before I drop the import, or the build will break. A test only needs to confirm that a RemoteException thrown from `zzj` still results in that error being logged and is not rethrown.